The POS upgrader misbehaves in a few ways. Closing its confirmation dialog with the window's close button is treated as consent, so the upgrade runs anyway. When the new POS download or unzip fails part way, the half-made new POS folder is left behind. The next run then sees that folder and never downloads again, so the customer is stuck with a broken install. Only an explicit "Yes" should start an upgrade. A failed new-POS install should leave nothing behind so that a retry works. The upgrader should also close what it opens and exit cleanly on any error.

Both entry points call showConfirmationDialog and bail out only when the result equals JOptionPane.NO_OPTION. Dismissing the dialog returns a different value, and that falls through into the upgrade. I will invert both checks so that anything other than YES_OPTION returns. That covers closing the dialog and any future option without having to list each one.

In the new-POS path, the code creates newPosDir with Files.createDirectory. It then builds the splash screen, downloads into newPos.zip inside that folder with FileDownloader.downloadLarge, and calls unZipNewPOS. If any of those steps throws, the directory stays on disk. An earlier check in the same method returns when the folder is already there, so every later run gives up without retrying. I will wrap the download and unzip in a try. The catch deletes newPosDir with FileUtils.deleteDir and rethrows, so the existing outer handling still reports the failure through the error callback. I rethrow instead of swallowing so the caller still learns that the install failed. I keep cleanup local to this block because the settings copy and zip deletion only make sense after a good unzip. releaseFile has to be declared before the try so those later steps can still use it.

In the main upgrade, the Scanner that reads the latest version name is never closed, so I will put it in try-with-resources. The handler there catches only IOException. A runtime failure, such as a bad archive or a Scanner with no token, skips the printStackTrace and the System.exit(0) that follows. Widening the catch to Exception makes every failure get logged and lets the process exit. FileDownloader's stream handling is being tightened alongside this, which matters for the new-POS path. A download that dies mid-transfer should release its file handles so the folder can actually be deleted on platforms that lock open files.

A test should call runUpgraderForNewPos with the download URL pointed at a truncated zip. It should assert that the failure callback receives an exception and that the newPOS folder under the current pos folder no longer exists afterwards. The dialog change is harder to cover automatically. Probably I will verify it by hand by closing the dialog and checking that nothing starts.